Toggling chat from anything that is not a player, such as a command block or a remote console, fails with an error, because the non-player branch assumes the sender is always the server console. Any non-player sender should be able to toggle chat and get the feedback message.

In CommandChat, once the `!(sender instanceof Player)` check passes, the sender is cast to ConsoleCommandSender before `chat` is flipped and the message built from `prefix` and `chat_disabled` is sent. A command block or remote console is not a Player either, but it is also not a ConsoleCommandSender, so that cast throws ClassCastException. The command then breaks for every non-player sender except the real console.

The branch only calls sendMessage, which every CommandSender provides. So I just use `sender` as a plain CommandSender and drop the cast and the now-unused ConsoleCommandSender import. Adding a separate instanceof branch for each sender type would only copy the same logic for no gain. The toggle behaviour stays as it is. The Player branch may contain similar casts, and other command classes could cast the console the same way; both still need a look. A test should run the command from a non-console, non-player sender and check that there is no exception, that `chat` flips, and that the sender gets the prefixed message.